When a text label's string is set by id, that string becomes the label's own text. For the name entry field this means the field starts out holding whatever its string says, so typing adds to that text and an untouched field does not count as empty. The name field should start truly empty, with typed letters being its only content. A label whose given text is cleared should go back to showing its string.

Today `setImage(int id)` passes `GameApp.getString(id)` straight into `setData(..., true)`. The id's string then sits in `data`, the same field that multi-tap typing edits and that is read as the typed name. So an enabled `HudPanel` set up by id begins with that text. An empty-name check can never fire, and typing probably edits the string fetched from `GameApp.getString`. I will keep the string of the last id in a separate `label` field and call `setData(null, true)`, so `wrap` is still turned on as before. When drawing, I use `data` if it is non-null or the panel is enabled, and fall back to `label` only otherwise. I considered copying the string into `data` instead, but that still puts it where the name is edited and read.

The edge case that matters is an enabled field with null `data`: it must draw nothing rather than its label. Panels whose data is set later and then cleared show their label again. The test helper `Host.text` needs the same choice of text. It should measure length with `GameApp.stringLength` rather than `count`, since `count` describes `data`, not `label`. Tests should check that typed letters show alone in the name field, and that confirming with no letters typed brings up the "give your pet a name" alert and stays on the name step.